MultiCallbackListener does not compile against the current project. It names types and members that the tree does not have: an adapter item factory for push subscriptions, an older metadata entry type, an old train fragment, a map-content property, select/unselect calls on the connection view model, a preference type used as a camera update, and an old network map screen. It also claims to handle activity results but never forwards them. The class needs to build against the types the project really has. Every callback it keeps should behave as before, and activity results should reach the owning screen.

MultiCallbackListener is one class that implements many callback interfaces. Each override casts `owner` to the type it expects and works on that. Right now several overrides refer to things the rest of the tree does not provide. `apply` builds `EventStore.Entry` objects into a `MutableMap<Long, MutableSet<...>>`. `onStopSelected` casts to `MyTrainFragment`. The navigator callback reads `screen.navigateMapContent` and calls `unselect`/`select` on the view model. `onMapUpdated` takes a `PrefStore?`. `showLineNetworkMap` creates a `NetworkMapScreen`. On top of that, `createAdapterItem` serves `GroupAdapter.ItemFactory` using `PushSubscriptionsFragment`, `AboWithEvents` and `PushAboItem`, and none of those is present. Finally, the class lists `ActivityResultHandler` among its supertypes but has no `onActivityResult`, so it cannot satisfy that interface.

Most of these are renames, so I point each override at the name the project actually uses. The cursor mapper builds `EventStore.Metadata` from columns 1 and 2 with a null third argument, and the map cast changes to match. The stop callback casts to `MyTrainScreen`; it only needs `requireContext()`, so the popup logic stays as it is. The navigator branch reads `mapContent` and calls `removeConnection` on the old connection before `addConnection` on the new one. That keeps the existing order: the old connection is released before the new one is set, and that order still only applies when `routeData` is non-null. `showLineNetworkMap` builds `NetworkMapFragment2` with the same `EXTRA_NETWORK_MAP` argument. I still need to confirm that each of these members has the signature I expect, for example that `MapController.CameraMoveCallback` really declares `onMapUpdated(CameraUpdate?)`. That is probably the case, since the body hands `update` to a camera move task.

The item factory is different. Its types are simply absent, and nothing in the tree seems to build a `MultiCallbackListener` for push subscriptions. I could create stub classes so the method compiles, but that would add fake types to the app. Instead I drop `GroupAdapter.ItemFactory` from the supertype list and remove `createAdapterItem` from this class. I keep its body in a separate source that stays out of the build, so the code is still on record if push subscriptions come back. `CallbackDispatcher2` gets the same treatment for its unreachable branches, so the two classes stay consistent.

For `ActivityResultHandler`, the simplest correct behaviour is to forward the call. `onActivityResult` casts `owner` to `TalnolorScreen` and passes on `requestCode`, `resultCode` and `data` unchanged. That also needs the `Intent` import, plus `CameraUpdate` for the map callback. An owner that is not a `TalnolorScreen` will throw `ClassCastException`, just like every other callback in this class when it gets the wrong owner. I don't add a type check, because that would hide wiring mistakes the other callbacks expose. Filtering by request code belongs to the screen or to dedicated handlers such as the speech-result handler, not here.

Edge cases to keep: `onMapUpdated` with a null update must skip the camera move but still run `onFinished`, as its comment says. The navigator is stored even when it is null. `apply` still returns null after draining the cursor. The back interceptor for `ConnectionDetailsScreen` still clears the view model and returns false. After the change I also need to check callers across the project: anything that constructed this class as a `GroupAdapter.ItemFactory` must be gone, and whoever registers it as an activity result handler should pass a `TalnolorScreen` owner.

Tests should pin down a few things. A cursor with two rows sharing the same id should end up as one set holding two `Metadata` entries. The navigator callback should call `removeConnection` before `addConnection`, and call neither when `routeData` is null. A null camera update should still reach `onFinished`. `onActivityResult` should deliver exactly its arguments to the owning screen. And the class should compile with no reference to the removed push subscription types.